One-off distance goals need their own rule for whether they are still active. A distance goal should count as active only while it is under 100% complete and its target date is either unset or still in the future. That rule should match the one weight-loss goals are getting. The milestone-reached flag also has to keep saving and loading the same way while Goal moves to accessor-based access for it.

Right now DistanceGoal reads and writes the inherited milestoneReached field directly, both when it builds its JSON and when it loads from JSON. Goal is probably changing to hide that state behind getMilestoneReached and setMilestoneReached, so I switch both places to the accessors. The serialized key stays "milestoneReached". The load path keeps its current behaviour: if the key is missing, the flag is reset to false rather than left at an earlier value.

For activity, I override isActiveGoal in DistanceGoal. It returns true only when getCompletionPercent() is strictly below 100 and getTargetDate() is null or after a fresh new Date(). LoseWeightGoal gets the same override. I put it on the distance base class rather than in Goal itself because the rule describes a one-off goal. Goal types with other semantics should probably keep or define their own. Any DistanceGoal subclass that is not one-off still needs a look to see whether it should override this again.

The edges matter. Exactly 100% is inactive, and so is a target date equal to the current instant, because after() is strict. A null target date means the goal is active as long as it is incomplete. Tests should cover those boundaries, using dates clearly in the past and future so the new Date() call does not make them flaky. They should also round-trip milestoneReached through JSON, including the case where the key is absent.